Some local variable names in StartupReporter are misspelled or misleading. "editer" is used for the SharedPreferences editor, and "mStatData" puts a field-style prefix on a local byte array. Related payment code has the same kind of naming problems. Readable names make the startup reporting easier to maintain, and behavior must stay exactly as it is.

StartupReporter keeps a start count in SharedPreferences. It reads the "firststart" value, writes first + 1 back through an editor it calls "editer", and commits. Later it turns a ByteArrayOutputStream into a byte array named "mStatData" and posts that array, with the version, app id and app version in the query tail, through HttpClient.postData. "editer" is a typo. The "m" prefix suggests a member field when this is only a local. I'm renaming them to "editor" and "statData" within their scopes. The string keys, the order of calls and the post arguments all stay the same.

This belongs to a wider naming cleanup. The GooglePay callback parameters become result, productId and orderId. PayLogic's paramContext-style names become plain names. The empty orderId temporaries are replaced with inline "" in the cancel and exit callbacks. Since only local names change, there is no new behavior to test. A check only needs to confirm that the firststart counter still increments and that the upload posts the same bytes to the same path as before.